On a first run, a user who taps through Get started, picks a language, closes the Premium offer, steps through onboarding and picks a template should land on an empty Invoices screen. Instead the navigation can fall back to its start partway through, so new users never reach the app proper. That path needs to work and be covered by a test.

Today Screens hands NavHost a builder made inline, creating a new ScreenLambda with a fresh viewModel() call every time that part recomposes. NavHost rebuilds its graph whenever it gets a new builder, and that takes it back to the start destination, GetStartedRoute. Anything that recomposes the shell mid-flow, such as the is_premium_user value being collected into isPremium or a snackbar, can then throw the user back to Get started. My fix is to build the graph once per navController with remember(navController) and pass that into NavHost. viewModel<MainVm>() is composable and can't run inside the remember lambda, so I fetch it just before and pass it in with hub, createInvoiceEstimateVm, scope, snackbarHostState and hasInternet. Keying on navController means a new controller still gets a new graph, which is correct. Whether hasInternet or the other values ever need to change the graph after creation probably needs a look.

The test in StartTest should cover the whole path. It turns off mainClock.autoAdvance, advances past the opening delay, and after each tap steps the clock and idles the Robolectric main looper so navigation settles. Since a label can appear more than once, it clicks the first matching node. It saves the language through the Save content description, checks that "Go Premium" shows, closes it, taps Next, Next, Start and Done, and then checks for "No invoices yet". A graph reset anywhere along the way would make that last check fail.